The autostart settings screen no longer builds against the current shared APIs. The view model now exposes the stored duration only through a getter. The single-choice dialog's argument names have changed. The duration cell's time-unit setting is now a property, and its time-unit enum has a different name. The screen should compile again and behave exactly as before: the duration picker opens at the stored value, the ending-mode dialog preselects the current mode, and the duration shows hours and minutes only.

The fragment reads viewModel.torlaFenTime as a property and builds SingleChoiceDialog.SingleChoiceDialogArguments with checkedItem, items and onItemSelected. It also calls setDisplayedTimeUnits with DigitsView.TimeUnit2 values. Those names don't line up with the APIs this screen now has to build against. The general settings screen is moving to selectedIndex and itemNames for the same argument class, so I'm using those plus onSelected for the callback. I'm not touching the logic. The picker still splits the stored seconds into hours and minutes. The preselected index still comes from matching the subtitle text, which can give -1 when nothing matches. The selection callback still calls selectTorlaFenMode.

For the duration cell I assign displayedTimeUnits directly instead of calling a setter, and pass HOURS and MINUTES from DigitsView.TimeUnit. That assignment has to stay before observing starts so the first state shows only hours and minutes. The security and comfort screens go through a similar rename pass, but their dialog argument names are different and I leave them to their own files. Whether the rename compiles across the module still needs a look. A UI test should check three things: the picker opens at the stored hour and minute, the mode dialog preselects the matching entry and forwards the chosen index, and the duration cell never shows seconds.